The tool panel test suite has no coverage for a selection-driven behavior. When the frame layer becomes the selected layer in the layer list, the editor is expected to switch its active tool to the frame tool, "imgly_tool_frame". Nothing verifies this today, so a regression could go unnoticed. We want a test that starts the editor, selects the frame layer, and confirms that the frame tool opens. It should not go through a tool panel.

Today every test in this class reaches the editor through the open(toolId) helper. That helper builds settings from a small written image, configures the lists, starts the activity, opens the named tool, and asserts that UiStateMenu reports that tool as active. That suits tests that begin inside a panel. It does not suit one whose point is that the frame tool opens as a side effect of selecting the frame layer. Calling open first would already activate a tool and spoil what the test checks. So I will split the startup part into its own start() method, and open will call it before opening the tool. Existing tests keep the same behavior.

The new test calls start(), gets LayerListSettings from the state handler, and calls setSelectedLayer with the FrameSettings state model, which is probably the frame layer itself. It then calls EditorTestStart.idle() so that posted or async work can run. Without that, the menu change would likely not happen before the assertion. Finally it asserts that UiStateMenu's active tool identifier is "imgly_tool_frame". That pins down the selection-to-tool link without leaning on any panel's internals. I need to import FrameSettings. No production code changes here. If the wiring is missing, the test exposes it rather than this work fixing it.